The traffic chart view in the main menu relies on helpers with unclear names: a two-field point type with fields `m` and `n`, plus single-letter utilities for parameter checks, first and last element, index overflow and color alpha. Nobody reading the view can tell what these do without chasing each one down, which makes the drawing logic hard to review or change. The view should express the same behaviour through the well-known Kotlin and AndroidX APIs, so it reads clearly and matches the other screens moving the same way. What the chart draws must not change.

Today `TrafficChartView` works with points typed as `f_2` and reads them through `.m` (timestamp) and `.n` (bytes per second). It null-checks with `i_2.e("name", value)`, signals an index overflow with `k.c0()`, takes the first and last points with `j.k0` and `j.q0`, and builds the fill gradient with `a_2.e(lineColor, 89)` and `a_2.e(lineColor, 5)`. The behaviour is plain from context, but the names say nothing. The point type is a pair of numbers. The check matches Kotlin's parameter null check. The list helpers are `first`/`last`. The color helper sets an alpha component.

I want to map each one to the standard API it plainly stands for: `kotlin.Pair` with `getFirst()`/`getSecond()`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.first`/`last`, and `ColorUtils.setAlphaComponent`. Wrapping the odd names in local helpers would only add another layer to read. Rewriting the loops in a different style would risk changing behaviour in a view whose math I want untouched. A one-for-one swap keeps every formula the same. That covers x as (t − start) / 300 × width, the 300 s window, the 50,000 floor on `maxBps`, the 10% headroom, and the gradient alphas of 89 and 5.

One detail needs care: argument order. The old check takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So both the `context` check in the constructor and the `canvas` check in `onDraw` have to be flipped, not just renamed. Otherwise it won't compile, or it will check the wrong thing. The connection-state class has the same call, with `"connection"` placed first, and it needs the same flip. The onboarding activity's drawable loading, using `A.a_2.e(this, id)`, moves to `ContextCompat.getDrawable` in the same pass.

The point type is the part that reaches outside this file. `t.primary.getPoints()` and `t.secondary.getPoints()` are assigned to `List<Pair>`. Whatever class produces those lists has to hand back Kotlin `Pair`s for the casts and the generic type to line up, so that class still needs a look. I'll keep the raw `Pair` with the `(Number)` casts as they are, so the double conversions stay exactly as before.

Edge cases mostly carry over unchanged. `CollectionsKt.first` and `last` throw on an empty list, and so, probably, did `j.k0`/`j.q0`. The fill-path code should already sit behind a check that `pts1` has points, but I'll confirm that guard before relying on it. The `if (i < 0)` overflow branch in the points loop is effectively unreachable and stays as it is, just with a readable call. Older points still get a negative x and are clipped in `onDraw`. The gradient shader is still rebuilt whenever the height changes.

A test should fix the visible results rather than the names. Given two series with known timestamps and rates, `maxBps` should stay at the 50,000 floor when every in-window value is lower. It should pick up only in-window peaks and never stale points before `windowStart`. A point 150 s after the start in a 600 px view should land at x = 300. The fill path should close between the x positions of the first and last primary points. The gradient end colors should equal `lineColor` with alpha 89 and 5. Constructing the view with a null context, or drawing with a null canvas, should still fail with a null-parameter error.